This equipment screen imports and calls its JSON, event-bus and reactive helpers through short, unclear names: packages like h.m.e, h.s.a and j.a, types like e_2, g_2 and h_2, and methods like u, G, r, c and b. Nobody can tell from reading it which library call is meant. It is hard to review, debug or upgrade. The same kind of names run through the presenter, the AHU fragment and the smart page fragment. The screen should use each library's real, documented public API. It should behave exactly as it does today.

Today the command flow in BaseSmartEquipmentActivity, when not sharing, does the following. It posts the request through fetchObjectByBody2. It then calls u with a g_2 whose apply sets autoRefresh and changed and returns fetchCommandResult as an h_2. It then calls G with a g_2 that turns the CernoHttpCommonResponse into an Object. The role of each call is clear from its shape. u takes a function returning another stream, so it is flatMap. G returns a plain value, so it is map. g_2 is the RxJava Function, and h_2 is ObservableSource. The debug line calls new e_2().r(equipment) to print the equipment, which is probably Gson's toJson. In initView, a.c("delete_device", Boolean.class).b(this, ...) finishes the screen on that event, which fits LiveEventBus get and observe.

I switch to the library's own names: Gson, LiveEventBus, io.reactivex Function and ObservableSource, and flatMap and map. An alias class or wrapper would keep the code compiling with less churn. It would also keep the opaque names alive in one more place, so I refer to the real libraries directly. The bodies of the anonymous classes stay as they are. Only the types, signatures and method names change. That way the flag updates, the fetchCommandResult call and the isResponseOK and getData check keep working as before.

This cannot be done in one file alone. HardwareControlPresenter uses j.a.g_2 for its equipment and command chains. HomeAhuFragment uses g_2.F, S and r, which are Observable.just, subscribeOn with the io scheduler, and doOnNext. SmartPageNewFragment uses aliases for ItemTouchHelper, BaseQuickAdapter, EventBus and the picker. All of these files need the same treatment in the same step. The ApiClient return types also probably need a look, so that they match Observable. Any file still importing the short packages would then fail to compile or clash.

Testing should pin the behaviour down, not the names. A test should check that a non-share command sets autoRefresh and changed and then requests the command result. The share path should still send only the command request. A "delete_device" event should still close the activity. The equipment debug log should still print its JSON form.